The local work source can list works found in a folder on the device and delete them, but nothing tests this. The only test in the local work test class reads one panorama photo from its file, and it sets up the edit SDK inline. I want a test that puts real photos in a temporary folder and checks three things: both are listed, deleting one reports that work and no error, and the file is gone from disk when the folder is searched again. The SDK setup should be shared by every test in the class, not copied into each one.

Right now the class has one Robolectric test, localPanoramaPhotoIsReadFromItsFile. It starts by calling INSKMPEditSDKMgr.init with a dynamic proxy of IINSEditDependency. That proxy returns false, zero, or the tmp directory for String methods, and null for everything else. It then writes a 400 by 200 JPEG named like a camera file and reads it back. The setup sits inside that one test, so any second test would have to copy it or depend on test order.

I want to test LocalWorkDataSource directly, so the setup has to be shared. I'll move the init into a @Before method so each test starts from a freshly initialised manager. I'll also turn the proxy into a small generic helper that builds a "host" for any interface type, instead of hard-coding IINSEditDependency. The reason for the generic form is that the dependency probably hands out an IINSEditWorkDependency. With the current proxy that call returns null, and the data source's listing or deleting code may well use it. I still need to check that in the project. When the helper sees that return type, it answers with another proxy of the same kind. That nested object then behaves the same way instead of causing a null dereference. Extending the inline lambda with one more case would work too, but recursion needs a named function, and a named helper is clearer.

Writing a JPEG appears twice now, so I'll pull it into a helper that takes a directory, a name and a size and returns the file. The new test writes two camera-style files with different timestamps and sequence numbers, at 400 by 200 and 300 by 200. It builds LocalWorkDataSource over that one directory and calls search(null). It expects workList to hold two works. I'm assuming files with different aspect ratios are both picked up. If the source filters by shape or name, the assertion will show it quickly.

For deletion, I'll pick the work whose urls end with the second file's name rather than relying on list order, which the source doesn't promise. I pass it to delete with an IDeleteCallback that records each onDelete and checks that onDeleteAll reports error code 0. The test then pins down several things. The recorded works equal the requested list. The second file no longer exists on disk. A fresh data source over the same folder lists exactly one work. Using a new instance matters because it shows the deletion is real on the filesystem and not just in a cached list. The callback assertions assume delete finishes synchronously under Robolectric. If it posts to a background thread, the assertion that deleted equals the requested works would fail, and I'd need to wait for onDeleteAll.

The existing panorama test keeps its file-writing and reading steps unchanged. It only loses its inline init, which the @Before method now covers. I'll need new imports for IPairWorkV2, IDeleteCallback, LocalWorkDataSource, assertFalse and Before. No production code should need to change for this.